The dialog binder classes in app.dialog3, starting with DialogBodyBinder, are typed against short, opaque names like iK.o, h1.k_2, S_2, S0.o, Bp.h_2.j and F_2.a. Nobody can tell from them that these are Compose's Modifier, TextStyle, Composer and the changed-flags helper. The classes should use the real Compose and Kotlin types so they read and maintain like ordinary Compose code, with behaviour unchanged.

DialogBodyBinder stores the arguments of one AlertDialogKt.DialogMessage call: a modifier, the body string, an int style, a text style and a long color. Its two-argument invoke casts the first argument to a composer, turns the fixed 385 into flags and calls DialogMessage, ignoring the incoming changed value. The logic is fine. The trouble is that every Compose and Kotlin type is an unclear short name. So I map them to what they evidently are: iK.o is Function2, h1.k_2 is Modifier, S_2 is TextStyle, S0.o is Composer, Bp.h_2.j is RecomposeScopeImplKt.updateChangedFlags, and F_2.a is Unit.INSTANCE.

I'm replacing types only, not rewriting the class as a Kotlin lambda. Constructor order, field order, the ignored trailing int and the constant 385 all stay, because callers probably construct these binders positionally. DialogTitleBinder, DialogContentBinder and TextLayoutInvoker need the same mapping so the signatures stay consistent across the module, and any constructor call sites still need a look. Not every odd name maps cleanly yet: t0.u0_2 in TextLayoutInvoker has no obvious match, so I leave it alone rather than guess. A test should check that invoking the binder calls DialogMessage once with the stored arguments, the flags updateChangedFlags gives for 385, and that it returns Unit.INSTANCE.